The workout reminder screen's view interface uses misleading method names. clearDays sets the finish action, hideDialog sets the disable action, showMessage shows the reminder time, showErrorMessage redraws one day, and setReminderTime opens a picker. The presenter also implements OnboardingView with onboarding-style names. The names should say what each call does, so the screen can be read and maintained safely.

Today WorkoutReminderView declares clearDays, setReminderTime, hideDialog, showMessage and showErrorMessage(int messageRes). In the presenter and activity these do something else. showErrorMessage gets a day index and re-binds that list item, and its doc comment claims it takes a string resource id. showMessage is passed the formatted clock time. setReminderTime opens a TimePickerDialog. clearDays sets the finish button. hideDialog switches that button to the disable action.

The presenter has the same mismatch. It implements OnboardingView with showIntro, showNextStep, showPreviousStep and showProgress, which are really layout-ready, skip, change-time and time-set callbacks. Its EntryPoint field is named context, which is easy to confuse with an Android Context.

I'm renaming the view methods to showFinishAction, showTimePicker, showDisableAction, showTime and refreshDay, and fixing the doc comments to match. The alternative is adding new methods beside the old ones, but that leaves both sets of names and keeps the confusion. I'll give the presenter its own WorkoutReminderPresenter interface with event-style names, and update the activity's field, its click listeners and its comments. Behaviour stays unchanged, so any existing tests should only need the new names. Other implementers or mocks of either interface still need a look.